The registration flow is repeated step by step in several test classes. The distribution downline test and the account tests each open the register screen, request and read back the SMS code, fill in the passwords and invitation code, and submit. Tests that only need a freshly registered user should be able to get one in a single shared step, so the duplicated form-filling goes away.

The downline test in DistributionTest launches RegistActivity and walks the whole form itself. It types the phone, clicks countDownButton, polls server.store.sentCode for type "3", types the code, enters "secret1" twice and "YB0001", then clicks bt_ok. AccountTest does the same in two tests through a private sendCode extension. That is three copies of one sequence, and any change to the register screen's ids or code type would need edits in each. I'm moving sendCode into AppTest and adding a register helper there. It takes the phone plus a password and invite that default to "secret1" and "YB0001", which every caller uses except registerRefusals, whose password is "12345". It returns the RegistActivity so registerRefusals can keep typing on the same screen after the first refusal. That avoids making sendCode public in AccountTest or having DistributionTest inherit from it.

Here, the downline test becomes a single register call followed by the existing wait on the users store. The RegistActivity import is then unused and goes. Behaviour should stay the same. The helper does exactly what the inline code did, and the test's assertions stay unchanged.